The test that checks a category opened from Home builds its launching intent by hand. It hard-codes the action, the cartridge-location extra key and a URL with the client id. So it only checks that CategoriesActivity handles one guessed form of the intent. If Home's category list ever hands on something different, the test still passes. The test should open the category the way a user does, by picking it from Home's list, so it covers the real hand-off.

Right now categoryStartsNothingByItselfAndAPickOfAnotherCategoryOpensIt builds a VIEW_CATEGORY intent itself. It puts in "agi.content.extras.CARTRIDGE_LOCATION" with a birthday URL on apiHost plus config_client_id. The comment claims this matches what Home's list and the billboard pass on, but nothing checks that. I want the intent to come from HomePageActivity. I start Home with a VIEW_HOME intent through Robolectric and wait with StandInServer.waitUntil until its action bar holds more than one navigation item. Then I pick item 1, let StandInServer.settle run, and take the next started activity from Home's shadow. That intent feeds CategoriesActivity. I could instead copy Home's extra-building code into the test, but that would only shift the guess, so driving the real list is better.

One snag: Robolectric's spinner seems to deliver the selection to Home more than once, so more than one start gets queued. On a device, the first start pauses Home. I drain the remaining started activities in an empty loop so they don't spill into the later assertions about what CategoriesActivity starts. I should still check that the first intent is non-null and really is the category view, and that waiting for more than one navigation item is enough for index 1 to be a category. The test also needs the HomePageActivity import.